The lotus pond view sets its colours as raw decimal integers (a stroke colour and the two radial-gradient stops). Nobody can read these as colours or check them against the nearby ARGB comment. The colours should be written readably, and the rendering must not change at all.

Right now `strokePaint.setColor` gets 1440331877, and the `RadialGradient` in the size handler gets -13734042 and -15582155. The comment above the stroke already says ARGB(0x55D9B865), but the code doesn't show that. Working it out, 1440331877 is exactly 0x55D9B865, -13734042 is 0xFF2E6F66, and -15582155 is 0xFF123C35. The two negative numbers are only negative because their alpha byte is 0xFF, which sets the sign bit of a 32-bit int. A Java hex int literal holds the full 32 bits, so I can write 0xFF2E6F66 directly with no cast and the value stays the same.

I'm using plain hex literals, not `Color.argb(...)` or colour resources. Hex keeps the constant at compile time and adds no call in the size-change path. It also reads the same way the existing comment is written. Moving to resources would mean new XML and a context lookup, which is more than a readability fix needs. The grid drawable's line paint has the same problem, so I'm rewriting it to 0x0FD9B865 at the same time. A check should confirm that each new literal equals the old decimal value, so the pond's rim and fill look exactly as before.